The weekly flash list on the home screen still goes through the network client's generic request path, while the report, label editing and feedback screens are moving to the JSON request path. This screen should follow suit so that all callers of these list and submit endpoints get their responses the same way.

HomeWeekView builds a request model with a page size of 20 and the cached token. It sends it through ApiClient.INSTANCE.request and observes on one scheduler while subscribing on another. The result goes to FlashListConsumer and FlashErrorConsumer, and both hold myActivityFzzModel. The other screens are switching their calls to requestJson. Leaving this one on request would keep two code paths for the same kind of call, and the consumers here probably expect the same response shape as theirs.

The smallest fix is to swap the method name and keep the builder, schedulers, consumers and completion action as they are. Before relying on that, I still need to confirm that requestJson returns a type FlashListConsumer accepts. Any other call sites of request need the same check. A test should pin down that a successful page reaches FlashListConsumer and that a failure reaches FlashErrorConsumer.